The interface's getEventDetails and getLockAvailability can return a "successful" result that holds nothing, because their value types are nullable. Every caller therefore has to treat success-with-null as a case of its own. A success should always carry real event details or lock availability.

Right now both methods on DorveToManager return ApiResult of a nullable type, EventDetails? and LockAvailability?. Their doc comments admit that a success may hold no value. That clashes with the rest of the interface: the lockAvailability StateFlow already exposes a non-null LockAvailability. It also clashes with the ApiResult helpers such as successResultOrNull and onError, which are declared for T : Any, so a nullable type argument does not fit them. I'm making both return types non-null and dropping the doc comments that no longer hold. I'm removing the nullable wrapper rather than documenting it further, because keeping it just pushes a null check onto every caller.

The implementation then has to decide what an empty or missing response means. It should probably turn that into a Failure instead of passing null through as a success. Callers that use safe calls or null checks on the success data can drop them, and I'll need to go through each call site. Tests should pin down that a populated response gives a Success with non-null data, and that an empty body now comes back as a Failure for both methods.